Asking a standalone Redis cache manager for runtime status does not give usable per-node figures, unlike cluster mode. It should report each node's runtime figures, such as uptime and memory, under that node's address, so dashboards read both deployment modes the same way.

Today `monitor` runs `connection.info()` and hands the raw Properties to the extractors. A cluster connection prefixes every INFO line with the node (ip:port.key), and the CONFIG and RUNTIMESTATUS extracts group on that prefix. A single Jedis node returns bare keys, so those extracts probably find nothing to group. I could teach each extractor to handle unprefixed keys, but that means two parsing paths. Instead I'll prefix a single node's lines myself, using the host address and port from the native Jedis socket, so the existing grouping works unchanged. I'll only do this when the type isn't ALL, so existing callers that read `redis_version` at the top level are unaffected.

While checking replication parsing, I see that `startsWith("slave")` also catches Redis 7's `slave_expires_tracked_keys`, so I'll match `slave\d+` instead. In this file's test I'll keep the ALL assertion. I'll add checks that RUNTIMESTATUS returns a node under 127.0.0.1:6379 with UPTIME set and a MEMMORY object containing used_memory.